Writes addressed to a single row by a "/#" content URI currently put the row id straight into the SQL text, while the caller's own values are bound as "?" arguments. I want the id bound as an argument too, ahead of the caller's arguments. Deletes and updates on a single row must still hit only that row, with or without the caller's selection and arguments. That includes the worktracks delete that also clears dependent rows.

Today `where` turns a key and a "/#" URI into "key = <id>", with the number from `ContentUris.parseId` written into the string. It then ANDs on the caller's selection in parentheses. `delete` and `update` pass the caller's `selectionArgs` through untouched. So the statement text changes with every row id, and the id takes a different path from every other value the provider handles. I want `where` to emit "key = ?" and a companion step to build the argument array with the id first, then any caller arguments. The id placeholder always comes first in the clause, so the order holds. The companion step has to handle a null `selectionArgs` and return the caller's array as-is when there is no key, just as `where` returns the selection unchanged.

In `delete` I replace `selectionArgs` early, right after building `where`. The worktracks branch embeds the same `where` in a "day_id IN (SELECT _id FROM worktracks WHERE …)" subquery. That subquery's placeholders line up with the same array, so the dependent-row statement and the main statement should both receive it. That branch still needs a look to confirm each statement is passed the updated array. `update` simply passes the merged array. A test should cover update and delete by "/#" URI with no selection, and with a selection that has its own "?" arguments. It should check that only the addressed row changes and that worktracks dependents are cleared only for that day.